The EMF implementation classes in the activity model, WorkQueueImpl among them, refer to their structural features with bare integer literals (0, 1, 2). These appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers are fragile. If the metamodel gains or reorders a feature, or a class inherits features, these hardcoded IDs quietly point at the wrong feature, and listeners and reflective access break without warning. The feature IDs used in these classes should be the package's named feature-ID constants, so they always match the metamodel and are readable.

In WorkQueueImpl every place that names a feature uses a raw integer. The three containment references are dataResolutionConfig, taskPriorityModule and skillSetServiceDefContainer, and they are hardcoded as 0, 1 and 2. The literals appear in the ENotificationImpl constructors in the basicSet and set methods. They appear in the EOPPOSITE_FEATURE_BASE - n arithmetic passed to eInverseRemove/eInverseAdd. They are also the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the metamodel. The code is correct only while those features happen to sit at positions 0 to 2 in WorkQueue's feature list. The comment about IDs outside 0 to 2 going to EObjectImpl assumes the same thing.

The cause is that the generated-style code lost its link to the ActivityPackage feature-ID constants. Suppose WorkQueue gains a supertype, or a feature is added ahead of these, or the ecore is regenerated with a different order. Then notifications carry the wrong feature ID and the reflective switches dispatch to the wrong field. The containment's inverse ID, EOPPOSITE_FEATURE_BASE minus the feature ID, also goes wrong, which probably corrupts eContainerFeatureID on the children. None of this fails at compile time.

The fix is to replace each literal with its ActivityPackage constant: WORK_QUEUE__DATA_RESOLUTION_CONFIG, WORK_QUEUE__TASK_PRIORITY_MODULE and WORK_QUEUE__SKILL_SET_SERVICE_DEF_CONTAINER. That is the form standard EMF generation produces, and the constants are compile-time ints, so they still work as switch labels. I could look the features up through eClass().getFeatureID(...) or the package's EReference accessors at runtime instead. That would cost a lookup on every call, and the looked-up IDs cannot appear in a case label. I am not changing behaviour beyond the IDs. The order inside setDataResolutionConfig and the other setters stays as it is: inverse remove, inverse add, basicSet, then dispatch. So does the touch notification in the else branch when the same value is set again.

The same pattern exists in other classes, and they need the same treatment. UserImpl uses 0 for USER__DATA_RESOLUTION_CONFIG. CalendarImpl uses 0 and 1 for CALENDAR__FLAG and CALENDAR__CALENDAR, and it also hardcodes -2 as the inverse ID where EOPPOSITE_FEATURE_BASE - CALENDAR__CALENDAR belongs. ActivityGroupImpl needs the same for its name, timers, activities and uiinfo features. Its activities list also hardcodes the inverse feature 20, which should be ACTIVITY__PARENT_GROUP. Some of these classes will need imports, for example ActivityGroupImpl importing ProcessPackage where it refers to process-side features. Other implementation classes probably have the same problem and still need a look.

One edge case matters. If the constants' values differ from the literals, this is a real behaviour change, not a rename. That would be the case if WorkQueue inherits features and its IDs start above 0. Serialized models are unaffected because XMI uses names. Any code that compares notification.getFeatureID() against raw numbers, though, would then need updating too. The comment about IDs 0 to 2 would become inaccurate and should be checked against the constant values.

A test should set each of the three references on a WorkQueue with an adapter attached. It should assert that getFeature() on the notification is the matching EReference from ActivityPackage, and that getFeatureID(WorkQueue.class) equals the constant. It should check that eGet, eSet, eUnset and eIsSet through the EReference reach the right field. It should also check that a contained child's eContainingFeature() is the correct reference, and that replacing a child detaches the old one.